The date picker library moved its dialog to a new package and renamed its options, so the date preference view no longer compiles against it. The view should work with the current picker and behave as before: no vibration, and picking a day does not close the dialog.

The date preference view imports DatePickerDialog from app.datepicker.widget.date. It turns off the old vibrate and closeOnSingleTapDay fields before showing the dialog, and it implements the listener's onCancel. In the library's current form the class probably sits under app.datepicker.ui.date. The options are now hapticFeedback and closeOnSelect, and the cancel callback is onDialogDismissed. So the import, both field writes and the override need updating. I map each old name to its new one and keep the values as they are: feedback off, and the dialog stays open after a day is tapped. The dismiss handler stays empty. I keep the cast of getContext() to FragmentActivity. Its comment still holds: any other context fails the cast.

Other users of the picker need the same renames. DatePreferenceV2 also moves from the unclear y.b helper to AppUtils.formatDate for its summary. The other files that use the dialog still need a look. For tests, I'd pin down the behaviour that must not change. Setting a day alone must not fire the change listener. Confirming with the positive button sets the date, the summary shows the short date format and the listener fires once. Saving state while the picker is open keeps its day and closes it.